In the AI agent presenter, loading a session's message history casts each mapped message to `BaseChatMessage` even though the cast looks redundant. A redundant cast draws a compiler warning, and the extra import clutters the file. Remove the unnecessary cast and unused import without changing what the view receives.

In `loadSessionMessages`, each item from `chatRepo.sessionMessages(sessionId)` goes through `toMessage(it)` and is then cast with `as BaseChatMessage` before the list is handed to `view.onGetMessageListSuccess`. This only makes sense if `toMessage` returned something wider. It probably already returns `BaseChatMessage` or a subtype that `onGetMessageListSuccess` accepts, so the cast is a no-op the compiler warns about. The cast is also the only thing that uses the `BaseChatMessage` import.

I'll drop the cast and let inference carry the type. I'll also remove the import once nothing else in this file refers to it. Before I do, I still need to confirm that `toMessage`'s declared return type fits the view method's parameter. If it's a subtype, Kotlin's covariant `List` handles it. The failure branch stays the same. A test should check that a loaded session still delivers the same mapped list to the view.